The navigator's check for whether an installed app's package matches a given package part no longer builds, because it calls a text helper that the app's string utility class does not offer. It should compile again and report a match when a resolved package name begins with that part.

AppNavigator walks the resolved activities, lowercases each activityInfo packageName, and returns true as soon as a name matches packagePart. The match goes through StringUtils.M(lowerCase, packagePart, false, 2, null). The shape looks like the `$default` form of a stdlib call with ignoreCase false, but the name M does not say which call. The StringUtils class that now exists has no M, so this line breaks the build. I read the check as a prefix match. Callers' packagePart values still need a look to confirm that a prefix test, and not a substring test, is what they expect.

I could call StringUtils.startsWith(lowerCase, packagePart, false, 2, null) instead. Plain String.startsWith says the same thing more clearly and lets me drop the StringUtils import. The matching stays case-sensitive against an already lowercased name, so a packagePart containing uppercase letters never matches, and an empty packagePart matches everything. A test should resolve a package such as "com.example.app" and check that it matches "com.example" but not "example".